The `setItems` method in `AdditionalRecyclerAdapter` takes three lists named `list1`, `list2` and `list3`. A comment has to explain which holds icons, links and names. Callers can easily pass them in the wrong order. The parameters should say what they hold, so the code documents itself.

Today `setItems(ArrayList<String> list1, list2, list3)` appends the three lists to `mIconsList`, `mLinksList` and `mStringList`, then calls `notifyDataSetChanged`. The only record that the first list is icons, the second links and the third names is an inline comment. The Javadoc just says "List items" for each one. That is fragile: a caller reading the signature gets no hint of the order. I'll rename the parameters to `icons`, `links` and `names` and update the `@param` tags to match. The comment then only needs to note that the lists are appended to, not replaced.

I won't reorder the parameters or change the types. That would force every caller to change, and a silent argument swap between same-typed lists would not be caught by the compiler. Behaviour stays the same, including appending instead of clearing. Existing tests, if any, should still pass. The same cleanup of unclear local names is going on in other classes, such as the withholding and sort code.